The adapter that reads and writes a CrossSellFeed (id, key and a list of promotion-banner sections) is written against the GraphQL JSON runtime through short, unclear names like fm.a_2, jm.f_2, w_2, g1, i0 and ez.a_2.u. That makes it hard to review or debug, and hard to compare with the neighbouring adapters. It should be written against the runtime's real API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard string adapter. Parsing and serialization must behave exactly as they do now, including required-field checks and the ordering of errors.

Today the adapter loops on the reader's name-selection call (g1) over the three response names "id", "key" and "sections". Indices 0 and 1 read strings through fm.c_2.a. Index 2 wraps PromotionBannerSectionAdapter in an l0_2 with the flag true, then collects elements until hasNext is false. Any other index ends the loop. At that point id is checked first, then key, then sections, and each missing field is reported through ez.a_2.u followed by throw null. Writing emits the three names with i0. Each section is either written straight into the target, when the target is a jm.m_2, or buffered into a fresh jm.m_2. In the buffered case the root value is taken with k() and handed to cz.a_2.C.

The logic is fine. The problem is that almost every collaborator has an unclear name. To read this I have to keep a mental table: g1 is selectName, i0 is name, l0_2 is the object-wrapping adapter, jm.m_2 is the map-backed writer, k() is its root, and ez.a_2.u is the missing-field assertion. I want the file to say these things directly. The class then implements Adapter with fromJson and toJson, takes JsonReader, JsonWriter and CustomScalarAdapters, uses Adapters.StringAdapter, ObjectAdapter, MapJsonWriter and Assertions.missingField, and builds the names list with CollectionsKt.listOf.

I could add a local alias layer that keeps the short names and gives them readable wrappers. That would keep two vocabularies alive and would not help anyone reading the sibling adapters. The same rename is needed in PromotionPageAdapter, TilesAdapter and MiviVelAdapter, so I map each identifier one to one onto its runtime name and touch nothing else. For the buffered write I route the root value through ComposeHelpersKt.writeJsonValue in place of cz.a_2.C. The Apollo JSON reader and writer methods probably declare IOException, so fromJson and toJson need throws IOException, and java.io.IOException has to be imported. The toJson body still calls b(...) on Adapters.StringAdapter and on the section adapter. That still needs a look to confirm it resolves against the renamed Adapter interface.

The edge cases have to stay exactly as they are. An empty "sections" array must still give an empty list, not a missing field. The missing-field order must stay id, then key, then sections. The ObjectAdapter wrapper keeps the true flag. A repeated field still overwrites the earlier value. In the buffered write path, rootValue.getClass() still throws a NullPointerException if the buffered writer produced no root, and the instanceof check on MapJsonWriter still picks between the direct path and the buffered one. The explanatory comments should use the new type names so they no longer refer to jm.m_2 or cz.a_2.C.

Outside this file, the other adapters get the same mapping. Every call site that invokes this adapter through the old a or b entry points probably needs to move to fromJson and toJson. I also need to check that ComposeHelpersKt really exposes writeJsonValue with the signature I expect.

A test should parse a full CrossSellFeed and round-trip it through both a MapJsonWriter and a streaming writer, and the outputs should be equal. It should check that an empty sections array gives an empty list. It should check that when id, key and sections are all missing, the reported field is "id", and that with only sections missing it is "sections". It should also confirm that section elements keep their array order.